SearchFragment no longer builds against the search logger. It still calls accessor methods on SearchTaskLogger, such as the pending request, query type, elapsed time, package and version name, retry limit and active-request getters and setters. The logger now exposes that state directly to Java callers. The click path also still goes through a click recorder instead of the model repository's search-result logging.

The fragment should read and write the logger's state the way the logger now offers it, and record result clicks through the model repository. Session setup, timing, click logging and request cleanup must behave as before.

Right now SearchFragment goes through accessor calls whenever it touches SearchTaskLogger state. These include getPendingRequest when it logs the empty-query and result events, getQueryType for session ids in the progress-bar and preference-detail events, and setElapsedTime when the search box empties and when the fragment resumes. In onCreate it uses setQueryType, setPackageName and setVersionName, then getRetryLimit, and it replaces the session logger through setPendingRequest. On teardown it calls getActiveRequests. The result-click branch calls logger.clickRecorder.record(event, 0L).

The logger now treats these as plain fields for its Java caller. The indexing manager provider is exposed as a field with a note that the Java caller reads it that way. The other state is probably exposed the same way, so the accessor methods the fragment asks for are not there. I could add Java-style getters and setters to the Kotlin class to keep the fragment unchanged. That would give the logger two ways to reach the same state and would go against how it already presents indexingManager. Reading and assigning the fields from the fragment is smaller and matches the logger's own direction. I'll check each name against SearchTaskLogger to confirm it really is exposed as a field and not only as a Kotlin property with generated accessors.

onCreate has an awkward statement. It calls setQueryType(searchSessionId) and then declares sessionId from searchSessionId on the same line. With field access, both become one chained assignment: sessionId = logger.queryType = searchSessionId. The value stays the same, and metricsLogger.sessionId still receives it. The new SearchSessionLogger is still built from the same executors, clock, metrics and caller. It still replaces the old one on each onCreate, so queries from an earlier instance are not carried over.

For the click path, the call becomes logger.modelRepository.logSearchResult(event, 0L). I still need to confirm that the method exists and takes the event type the fragment builds. buildSearchEvent now returns MetricsEvent and takes a SearchSource2, so the fragment's locals and arguments around that call may also need their types checked. The logger's companion now has a static buildResultEvent. It takes a default mask in which bit 8 (value 256) drops duration, and the other bits drop fallbackPosition, supplementaryData, resultAction and eventCode. Any fragment call that passes that mask has to line up with those bits.

One edge case is indexingManager being lateinit. The progress-bar branch reads it to log the indexing step. If it is read before injection assigns it, the app throws instead of logging. I'll check that injection always runs before that branch can be reached. The teardown loop still finishes every open request with code 1 before the map is cleared, and getting the map as a field must not change that order. The pendingRequest.getClass() null checks stay where they are. Since pendingRequest is only assigned in onCreate, a path reached before onCreate would now fail the same way it did through the getter.

Tests should pin down that onCreate leaves queryType, packageName and versionName on the logger matching the caller, and that metrics.sessionId equals the session id. A second onCreate should produce a fresh pending request. An empty search box, and the resume path, should set elapsedTime from the logger's clock rather than logging event 7. A result click outside the other branch should reach the model repository's logSearchResult with 0L alongside logEventProto. Teardown should finish every active request with code 1 before clearing.